The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it is for. The HTTP response handlers for district services, order detail, cart updates, home data and TTG payment detail all log through it. We want the logger to carry a name that says it is debug-only logging, and every caller to use that name. Behaviour stays the same.

The handler's onSuccess logs the decoded body with the "ProblemActivity" tag and the status code. Its onFailure logs the status code, prints the stack trace and shows a network tip in loadTipsView. Both go through LogUtil2.debug. The problem is only the name. "LogUtil2" hints at a second, parallel utility and does not say these calls are debug diagnostics. The logger is referenced from many handlers across packages, including com.obbetia.ttg, so a partial rename would leave a mix of names. I am renaming the helper class itself to DebugLog rather than adding a wrapper, so there is only one name to learn.

In this file the change is the import plus the two debug calls. Tags, message text, the status-200 check and the tip handling stay as they are. Other handlers need the same edit: DistrictServicesHandler, ServiceDetailResponseHandler, CountUpdateResponseHandler, CartUpdateResponseHandler, HomeDataHandler and DetailResponseHandler. Remaining LogUtil2 references elsewhere in the project still need a search. Any reflection or ProGuard rule that names the class probably needs updating too. A test or build should confirm that nothing still references LogUtil2 and that the emitted log lines keep the same tag and message format.